The VIP card screen sets its badge icon from raw numeric resource IDs. These break silently as soon as resources are added or reordered, because the wrong image or a missing-resource crash can follow. The icons should be referenced by name so they keep pointing at the intended VIP and SVIP logos.

In VipCardFragment, the VIP branch and the SVIP branch each call binding.iconImage.setBackgroundResource with a hard-coded integer, 2131690607 and 2131690551. Those values only match one particular generated R table. Once the resource set changes, they can resolve to a different image or to nothing at all, and no compiler check catches it. Judging by context, the first is meant to be the small VIP logo and the second the small SVIP logo. I'll use R.mipmap.ic_vip_small_logo and R.mipmap.ic_svip_small_logo. I still need to confirm both resources exist under those names and that the old numbers actually resolved to them.

The titleText and valueText logic based on is_vip stays untouched. Only the icon lookup changes. The same literal-ID pattern runs through many adapters and fragments, including the empty views, rank badges and check icons, so I'm converting those in the same pass rather than leaving a mix. A useful test renders the fragment in both card modes and checks that the icon's background resource equals the named mipmap.